After switching accounts on the same phone, sharing the invite from the recommend screen to WeChat still sends the link with the earlier user's id. The invite should always carry the id of the account that is logged in now, or referrals go to the wrong person.

The share links in Config are static final strings. SERVER_SHARE_RECOMMEND_URL and SERVER_SHARE_URL build in App.sp.getString("userId", "") once, when the Config class initializes. After that the value never changes. So whichever user was logged in when the class was first loaded keeps supplying the appUserId for the rest of the process. This happens when one account shares an invite, logs out, and another logs in. I'm turning both strings into methods, getShareRecommendUrl() and getShareUrl(), so the id is read from preferences at each use. Refreshing the constant at login would also work, but it is fragile, because every place that writes userId would have to remember to do it.

Every caller of the old constants has to switch to the methods, starting with the share dialog used by MyRecommendActivity. Other screens that build share links probably need the same change, and I still have to find them. isRecommendNotice is read the same way at class load, but it is outside this task. The test logs in one user and shares, so Config is loaded with that id. It then logs in a second user, shares again, and asserts that the WeChat EXTRA_TEXT ends with the myShare path and the second user's id.